Screens open one another by passing intent extras under string literals such as "class_id", "course_id" and "term_id". These are typed separately at each call site and again where the receiving screen reads them. A typo or a rename on either side silently gives an empty or default value, with no error. Every sender should use keys owned by the receiving screen, so that a mismatch cannot slip through unnoticed.

In NotificationsActivity, opening a grade notification starts GradeCardActivity with a literal "term_id". Opening a material notification starts MaterialsActivity with literal "class_id", "course_id", "course_en", "course_ar", "class_name" and "open_material_id". The same literals appear in PushService, CoursesActivity, AttendanceClassesActivity, MyGradesActivity and inside MaterialsActivity itself. Nothing ties them to the getExtra calls in the target. CoursesActivity even carries a comment asserting its literals equal AttendanceActivity's keys, and that is exactly the kind of promise that drifts. I could add one shared constants class, but making each receiving activity own its keys as public EXTRA_* constants keeps each key next to the code that reads it. It also makes the sender name the receiver explicitly.

The constant values must stay the same as today's strings. PendingIntents already posted by PushService still carry the old keys, so changing a value would break opening them. Each receiver also has to read through the same constants. GradeCardActivity, MaterialsActivity, AttendanceActivity, AddMaterialActivity, TextViewerActivity, PlayerActivity and NotificationsActivity all need the constants declared and used in their getExtra calls. A test should check that each activity reads back an extra set under its own constant: for example, that MaterialsActivity honours EXTRA_OPEN_MATERIAL_ID and GradeCardActivity honours EXTRA_TERM_ID.